JSON helpers are spread across many packages, each with its own JsonUtils: one in the auth base utils, and others under json, text, shared.base.common.util.json and app.basic.common.base.data.json. The QQ auth bridge activity uses the auth module's copy to parse QQ user info and auth responses. All callers, this activity included, should move to the single shared JSON utility, so that parsing behaves the same everywhere and the duplicates can be retired.

The QQ auth bridge activity parses two responses with the gson instance from the auth module's JsonUtils. When the user-info callback's response is not null or empty, it becomes a QQUserInfoBean. When the auth response is not empty, it becomes a QQAuthBean. In both places exceptions are caught and logged through AuthLogzUtil, and a null result is passed on, which parseQQShareBean turns into a failure. Other modules are moving their JsonUtils calls to app.text.JsonUtils2, so this file should move too. Otherwise the auth module keeps its own copy and its own Gson setup.

The smallest step is to swap the import and point both fromJson calls at JsonUtils2.gson. That keeps the same call shape, so the empty checks and try/catch fallbacks stay as they are. I probably need to confirm that JsonUtils2 exposes a gson property usable from Kotlin, and that its Gson configuration matches the old one for these beans. Field naming or null handling could differ. A test should check that a valid QQ JSON payload still fills QQUserInfoBean and QQAuthBean. It should also check that an empty or malformed response still gives null and then the failure callback. Other users of the auth module's JsonUtils still need a look before that class can go.